The session state holder keeps the current hand in a field called `connectionInfo` and the offline poker table in a field called `activeSocket`. Neither holds connection data or a socket: one is a `Round` and the other is a `PokerTable`. Anyone reading the offline game setup, the restart path or the lobby handlers is led to think they are dealing with networking objects. I want these two fields renamed to match what they hold, across the whole project, with no change in how single-player setup, scoring or restarts behave.

In this activity, the local-game setup clears the shared round and sets its player id to 1. It gives the local player id 1 and a random seat from 0 to 3, then stores a new `PokerTable(1)` in `SessionManager.activeSocket` and calls `onGameStart` and `onLocalSeatSet` on it. For each of the four seats it copies the table's slot and seat role into `connectionInfo`. A seat whose slot is a valid id gets the player's stored limit: 10000 when no record exists, raised to 1000 if it is lower. Other seats load a per-role record, also raised to a floor of 1000. After that the table gets a last value of 100 and a total of 9, and the round gets a last value of 100 and a total of 9000. Further down, a message handler sets some timers and calls `restartGame` on `activeSocket`.

The trouble is the names. `connectionInfo` is a `Round` with scores, roles, slots and phase. `activeSocket` is a `PokerTable` that runs the local game. Both names suggest transport, so every caller reads as if it were touching the network layer. In `GameView`, this same object is already copied into a local variable named `round`, which shows how people actually think of it.

I could leave the fields alone and add getters with better names, or add second static fields that point to the same objects. Either way the project would have two names for one piece of mutable static state, and the old names would keep spreading. A direct rename of the two static fields to `round` and `pokerTable` is simpler and leaves one name for each. Their types, initial values and visibility stay as they are: `round` still starts as a new `Round`, and `pokerTable` still starts as null.

This is a pure rename, so behaviour should not move at all. One thing to keep in mind: `pokerTable` is null until the local setup assigns it. The `restartGame` call in the handler depends on that setup having run first, exactly as it did with the old name. I am not changing that ordering here. Every assignment and call in the setup block and the loop keeps the same order and the same values, so the 1000 floor, the 10000 default and the 100, 9 and 9000 settings carry over unchanged.

The rename has to reach every user of the two fields. `GameView` reads slots, players, roles and scores from the round when it saves role records and handles command 3003. `LobbyActivity` writes table settings and seat changes into it, and resets it when the local player leaves. `PokerTableTest` assigns both fields in its setup. The compiler will catch any direct reference I miss. I still need to check for reflective or string-based access to the old names, and for comments that mention them.

For tests, compiling is the main guard. The existing `PokerTableTest` setup should assign the renamed fields and pass without other edits. A useful extra check would run the offline setup and assert the results: the round's scores for valid-id seats equal the stored player limit, a missing record gives 10000, a stored value below 1000 gives 1000, and `pokerTable` is non-null with the round totals at 100 and 9000. That pins down that the rename left seeding untouched.